The preview screen's activity is hard to read because several names say the wrong thing. The play-state flag is misspelled as "isPalay". A plain horizontal LinearLayoutManager is named as if it were a staggered grid. The aspect ratio is called "wh", and a layer is called "g". The launcher and handler for the picture-editing screen are spelled "Edite" and named as if they handled video results. These names mislead anyone reading or searching the code. The names should match what each thing is, and the screen's behaviour must stay exactly the same.

The activity keeps a nullable Boolean, isPalay, that drives the play/pause icon. It is set from the play button, from clicks on the preview itself, from the seek bar's start and stop tracking callbacks, from item clicks that seek to a layer's startFraction, and from the two result handlers that seek to preStartFraction and resume. Each site reads or writes the same misspelled name. I rename it to isPlaying everywhere. The doc comment above it already describes it as the play state, so only the name has to change. I leave the type and the !! reads alone so the cleanup stays a pure rename.

In initView a LinearLayoutManager with HORIZONTAL orientation is stored in a local called staggeredGridLayoutManager. That suggests a StaggeredGridLayoutManager, which it isn't, so I call it linearLayoutManager. In the layout sizing block, wh holds height divided by width, and the comment next to it already calls it the ratio. I rename it to ratio, including the use that derives defaultWidth as defaultHeight divided by it. The null case, where a side is null, flows through let the same way as before. In the editor-opening click path the layer fetched by position is called g, and layer says what it is. The bounds check against the layer count and the width/height passed to startEditPicture are unchanged.

The most misleading pair is startForEditeResult and onEditVideoResult. The launcher's own comment says it serves startEditPicture, and startEditPicture is the only place that launches it, with a bitmap path, output path and a Rect. Calling the handler a video result handler makes a reader look for a video editor that isn't involved here. I rename them to startForEditPictureResult and onEditPictureResult and fix the doc comment that points from one to the other. I could have kept the handler name and only fixed the typo in the launcher, but then the misleading half would stay. I also prefer changing the names over adding explanatory comments, since comments already tried and the names still contradicted them.

One risk is that onEditVideoResult is declared without private, so something outside this class might call it. Before renaming I search the project for references. If anything else uses it, that caller has to move to the new name too. The launcher is a private property initialiser, so its registration timing is unaffected by the rename.

While here, onCancel copies mainViewModel.fileLive.value into a local named mCompositionWrapper only to call cancel on it. I collapse that into one safe call. The behaviour is identical: a null value still skips the cancel, and proCancelDialog is still dismissed afterwards. The sibling activity that picks files again is getting the same kind of tidy-up, so the two screens end up consistent.

Because nothing is meant to change at runtime, a test should pin the observable behaviour rather than the names. Tapping the play button or the preview should flip the icon between the pause and play images and call play or pause accordingly. Starting a seek drag should show the play icon, and releasing it should show pause. A successful result from the picture editor should still seek to the layer's preStartFraction and resume playback with the pause icon. A build of the whole project also confirms that no stale reference to the old handler or launcher name remains.